The back-to-exit path and the activity stack manager are cluttered with defensive guards that hide their real contracts: null activities, non-back keys, and a second finish of the host screen. The code should state those contracts plainly and fail loudly when one is broken, without changing how exiting behaves.

Right now `finishActivity` silently ignores a null activity, and `AppExit` skips null entries as it pops the stack. `DoubleClickExitHelper.onKeyDown` returns false for any key other than back. After calling `AppExit`, it also finishes `mActivity` itself if it is not already finishing. The activity using the helper sits on the `AppManager` stack, so `AppExit` already finishes it, and that extra finish does nothing. A null on the stack would be a registration bug. I would rather it surface as an exception than be quietly skipped, so I'm dropping those guards instead of adding more.

This puts the duty on callers. Every activity that uses the helper must register with `AppManager`, probably in a shared base class. Otherwise it would no longer be finished on exit. Callers must also pass only back presses to `onKeyDown`. I still need to check both. A test should confirm that a second back press inside `EXIT_INTERVAL` finishes every stacked activity, including the host, and that `finishActivity(null)` now throws.